The AMX Master debug launch misbehaves around the handshake timeout. A MASTER_TIMEOUT shorter than the timeslice gives no waiting slices, so the handshake budget is never used as intended. Also, the case where the UDP handshake port is already in use is untested. Both situations should end cleanly in "Failed to connect to remote VM". The launch test should pin down both.

Today the handshake wait computes countdown_left as timeout / TIMESLICE. With the default 5000 ms TIMESLICE, a MASTER_TIMEOUT of 3 seconds (3000 ms) divides to zero slices. The comment above it even says the timeout must be at least TIMESLICE. I don't want callers to carry that rule. I'd rather clamp so that a timeout below one slice waits one slice, and the user still gets "Handshake timed out" and status 120. I could reject short timeouts instead, but MASTER_TIMEOUT is a free-form environment value, so rounding up to one slice is the least surprising choice. Related robustness work in the delegate also happens now. launch resets telnetPortNum, AMX_PDDD_PORT and TIMESLICE to their defaults before applying overrides. A non-numeric MASTER_TIMEOUT keeps the default. The telnet Socket gets closed. The overrides test no longer needs a fixed method order.

In noHandshakeWithinTheTimeoutFailsToConnect I'll loop over MASTER_TIMEOUT=5 and MASTER_TIMEOUT=3 against a master that handshakes on 9132. Each run must log "subtask: Handshake timed out" and end with "status 120: Failed to connect to remote VM". Then I'll hold a DatagramSocket on 9131, which is probably the handshake port the default launch binds. With that held, a plain launch must still end in status 120 rather than hang or throw. Whether the launch code closes its own socket on that path still needs a look.